A short error message or a stray non-numeric reply from the lamp can still move the dimmer slider, because only replies of 7 or more characters count as "no connection". The page should close on any reply that is not a short number, and the comments should say so.

Today the page asks the device for its dimmer level through HttpRequestAsyncTask_seekbar. The request helper returns the exception message in place of a body on a protocol or URI error, and null on an I/O error. The comments describe the rule as closing the page only when the reply is null or 7 or more characters long. Anything shorter, including a terse exception message, is treated as a level. A sibling page is moving to a check on both length and a leading digit, so this page should follow the same rule.

I would rather not make the helper return null for every failure. The page should treat any reply that is not a short number as a failure, and its comments should describe that rule, not the 7-character one. Both spots need updating: the call site and the catch block that explains what the seekbar task does with the reply. I still need to confirm that the seekbar task's actual check in this file matches the new wording. A test should check three cases. A short numeric reply moves the slider. A null reply closes the page. A short non-numeric text, under 7 characters, also closes the page.